CardReferenceBottomSheet pulls drawable lookup through internal resource helper classes and reads an unused lock field. It should use the standard AndroidX drawable lookup, so the sheet no longer depends on those helpers and keeps its behaviour of resolving the image without binding it.

Right now, when `image` is non-null, the sheet reads `ResourceValues.lock` into a local that nothing uses. It then calls `ResourceUtils.getDrawable(getContext(), image)` and discards the result, since this layout never binds the drawable. The helper indirection and the stray lock read are the only reasons the file imports from the `resources` package. Related files are also moving off in-house wrappers onto the real library types. For the drawable lookup I'm switching to `ContextCompat.getDrawable` from androidx.core, which does the same context-based lookup. I'm not inventing a new wrapper, and I'm dropping the lock read entirely because nothing depends on it.

The null guard on `image` stays. So does the ordering comment that the base render runs last, after the title and description are bound. It still needs a check whether any other code uses `ResourceUtils` or `ResourceValues`. A test should confirm that a non-null image resolves without throwing, a null image skips the lookup, and the layout still never binds the drawable.